The navigation panel in the newspaper reader has a favourite button, but tapping it does nothing. A reader should be able to mark the current title as a favourite from the panel, so that it then shows up among the favourites of the catalog that the home screen lists.

The panel constructor binds each toolbar button except tools_favorite through PageViewToolbar.bind. The back and page view buttons use NavigationBackPageViewListener, and radio and text view use NavigationRadioTextListener. After that it wires the PageView, TextView and Radio actions through action(...). The tools_favorite view gets no listener at all, so a click is simply lost. I intend to bind it with a small lambda that calls performAction(ReadingAction.ReadingActionType.Favorites). A dedicated listener class looks unnecessary for a single action with no state. I still need to confirm that performAction handles Favorites and that the button is visible when expected. Elsewhere, ServiceHolder.getActiveServices now skips the current service, and the reader probably offers favourites only when that list comes back empty.

The test in ReaderTest covers the "cp01" case. It waits for reader.newspaper to load, then finds tools_favorite in navigationInDrawerPanel. It asserts the button is visible and that performClick returns true. Finally it waits until ApplicationState.find("cp01", service) is non-null, meaning the favourite was actually recorded.